The goods promotion type (prom_type) is compared against bare numbers all over the app: 0, 1, 2, 4 and 6 appear in the spec selection dialog, the goods detail screen, the order and return-order lists and the pick-up card list. Nothing says what each number means except scattered comments, and a typo in any one place would silently show the wrong price, button or tag. I want every prom_type check to refer to one named definition per promotion kind (settlement, flash sale, new-user trial, presell, team buy). The app must behave exactly as it does now.

In the spec dialog, the team-buy and presell buttons call mOnSpecClickListener.onBuyNow with a literal 6 and 4. The comments next to those calls explain that the numbers have to match the layouts that make the buttons visible. Further down, a switch on mGoodsSpecBean.getProm_type() uses case 0, 1, 2, 4 and 6 to pick the visible button and the price text: "秒杀价" for 1, the deposit-or-full-payment text for 4, and the "人拼团价" text for 6. A later check compares mGoodsIBean.getGoodsInfo().getProm_type() with 2. If it matches and the user has consumed before or is a VIP, it returns false. The same numbers come back in GoodsActivity's activityType and getProm_type() branches and in the 1/4/6 tag logic of the order, return-order, order-item and pick-up card adapters.

The problem is not a wrong value. The meaning of each code is only implied in each place. Adding a sixth promotion kind, or checking that the dialog and the detail screen agree on what 4 means, requires a grep for small integers, and that grep also hits unrelated counts. I will use named int constants in the constants class UCS under com.cm.shop.constants: GOODS_PROM_TYPE_SETTLEMENT, GOODS_PROM_TYPE_LIMITEDTIME, GOODS_PROM_TYPE_FORNEW, GOODS_PROM_TYPE_PRESELL and GOODS_PROM_TYPE_TEAM. Each file that uses them imports UCS.

An enum might look like the tidier choice, but prom_type comes off the server beans as an int, and the existing switch statements and the int parameter of onBuyNow would all need conversion code plus a rule for unknown values. The adapters currently hide the tag for any unlisted code, and an enum would need explicit handling to keep that. Plain constants avoid all of this. They must be public static final int with compile-time values, or the case labels in SelectSpecDialog and MyPickUpCardAdapter will not compile. The values must stay exactly 0, 1, 2, 4 and 6, because they mirror what the server sends. I am not defining anything for 3 or 5, since no code branches on them.

Every literal comparison against prom_type or activityType has to move in the same change. If one is missed, the code still works but brings back the inconsistency I am trying to remove. Besides this dialog, that covers GoodsActivity (the team-buy and presell branches, the flash-sale price, the label and countdown checks, and the trial-discount check), OrderDetailAdapter, ReturnOrderItemGoodsAdapter, OrderItemGoodsAdapter and MyPickUpCardAdapter. Other places probably compare prom_type too and still need a search. The existing comments that quote the numbers can stay, since they still describe the values.

Because the behaviour must not change, a test should pin down the mapping itself: each constant equals its current number. On top of that, choosing team buy in the dialog should still call onBuyNow with 6 and presell with 4. A prom_type of 2 for a user with getHasConsum() non-zero or VIP status should still get regular pricing. The adapters should still show "秒杀", "预售" and "拼团" for 1, 4 and 6, and hide the tag for any other value.